Several Unity bridge calls hand Unity wrong or incomplete data. Asking for the location never delivers one. A single-key list such as "{level}" is read with a stray brace. Paged id lists open with one brace too many. Every billing item in a debit list comes out identical. The updated-location reply repeats the whole list. The remote notification badge is dropped. A positive local-notification icon id is ignored. Each call should return well-formed, correct data and honour every argument it is given, so the game can parse the replies and notifications look as requested.

The location path is the most visible gap. The locationHandler, per its own comment, only installs the LBS listener whose dismiss result of 0 becomes a location error. Nothing ever asks for a location, so Unity can receive an error and never a fix. I will keep the listener and, in the same message, call LBS.getLocation with a UnityProxyLocationListener so the result reaches Unity through that listener. LBS.getLocation already covers location being off: it opens CNSetViewActivity and only takes the fix if the user turns location on. That keeps the existing dismiss-reporting path valid, and I will rewrite the comment to describe both jobs.

The two key parsers split the brace-wrapped string on commas. They strip the leading brace from the first element and the trailing brace from the last. With one element, the first branch wins, so only the leading brace goes and "{level}" becomes "level}". I will drop the last character of the first element when it is also the only one. Then "{level}" gives "level", and "{}" gives the empty key "", which simply has no entry. Both copies need the same fix. Merging them into one helper would be tidier, but I would rather keep this change narrow.

In the paged id reply, the string starts as "{" and then gets a second "{" unconditionally. The loop then adds a third before the first id, which yields "{{{a,b},…". The existing comment also describes that malformed output. I will remove the unconditional brace so a non-empty list reads "{{a,b},{start::…}…" and an empty one reads "{,{start::…". I will update the comment to match. The empty case stays asymmetric, but the comment documents that, so I leave it as is.

In the debit callbacks, the loop over Debit.BillingItem fills jItem and jBillingItem with put calls but never creates new objects. Every iteration therefore overwrites the same instances. The array probably ends up holding one object several times, all showing the last item. I will create a new JSONObject for both at the top of each iteration, in all seven callbacks. The updateLocation callback has a similar slip: it appends the whole ArrayList's toString on every pass and once more at the end. I will join response.get(i) with commas instead, so the reply is "{lat,lon}", matching what LBS.OnUpdateLocationComplete says it receives.

The remaining fixes restore arguments that are parsed and then dropped. The remote notification payload sets message, sound and style but never the badge, so I will add setBadge(badge). In the three local-notification schedulers, IconResourceId is parsed and only its sign is checked; the if has no else, and both the call before it and the one inside it are the two-argument setNotification. For a positive id I will call the three-argument overload so it becomes the notification's icon. I will correct the comment that says only the sign matters. A non-positive id keeps the plain title and text.

Tests should pin down these behaviours. GetEntries("{level}") should return {"level":"3"}, and "{}" should match no entry. A paged id reply should start with exactly two braces, and an empty one with "{,". A debit list with two different items should serialize two distinct objects. The location update should answer "{lat,lon}". A location request with location enabled should send Unity a fix. The badge and a positive icon id should reach the built notifications.